Several names in the PianoGame class say something other than what they hold or do, and that keeps misleading anyone working on the screens and list controllers. The field named for an asset loader holds the piano settings, the "ads" accessor returns the record manager, "listener" is the instrument database, and the "pianoState" and "viewState" accessors hold selection and record listeners. Two methods named for showing a song actually start fun mode and learning mode, and "resetAssets" really prepares for exit. Every name should say what it is, and app behaviour must stay exactly the same.

PianoGame is the hub that screens and Android controllers reach into, and most of its accessors are misnamed. getAssetLoader returns a PianoSettings. getSongManager returns an InstrumentRepository. getAds returns a RecordManager, which callers use to list, add and remove MidiRecords. getListener returns an InstrumentDatabase, which PlayScreen asks for root names. getPianoState and getViewState return a Song.SongSelectionListener and a MidiRecord.MidiRecordListener. A reader of AdvancedListController sees getAds().removeRecord(...) and has to open PianoGame to learn that nothing about ads is involved. None of this is a functional bug. It is a cost on every change that touches these paths.

The method names are worse because they hide what the methods do. showSong dispatches command 101 and then calls PlayScreen.startFunMode. showSongSummary does the same but calls startLearningMode. resetAssets sets the safe-exit flag, zeroes the "more" counters and clears the cached flag, so it is exit preparation. The constructor parameter called bootstrap is passed to super as the platform. The public static flag named enabled gives no hint of what it enables. I'll name it after what it guards, skipTransitionEvent, and I still need to check its uses to make sure that name is right. In create, PianoSettings is built from an inherited field that is currently called bootstrap. I'll refer to it as sessionStats, which probably means renaming the field in BaseGame too. I'll confirm that the field really holds session data before I settle on that name.

I'm renaming outright rather than adding correctly named accessors next to the old ones and deprecating them. PianoGame is final and part of this app, not a library, so there are no outside callers to protect. Keeping both sets would let the misleading names come back through autocomplete. For each field, the field, its getter and setter, and any parameter names move together, so the type and the name line up everywhere: settings, instrumentRepository, recordManager, instrumentDatabase, songSelectionListener, recordListener. The methods get the names of what they delegate to: startFunMode, startLearningMode and prepareExit.

The renames must not change any semantics. The two listener fields stay volatile and their accessors stay synchronized, and the comment about threads reading the latest value still applies. The order in create must stay the same, settings first, because the login count, the cache flag and the repository's instrument all depend on it. startFunMode and startLearningMode keep the null and instanceof PlayScreen guard, so they still do nothing beyond dispatching 101 when another screen is current. The setters for instrumentDatabase and the listeners keep simple assignment.

Every caller has to move with the class. AdvancedListController uses getAssetLoader, getAds and getViewState. PlayScreen uses getSongManager, getListener, getAds, setPianoState and setViewState. RecordsAdapter uses getAds and getViewState. There are probably more callers of showSong, showSongSummary, resetAssets and the static flag elsewhere, and the compiler will list them. The string-based and reflective uses are the exception. I need to check that nothing looks these names up by string, and that any Android resources or comments that mention the old names are updated.

Testing is mostly a matter of making sure behaviour is unchanged. A test should pin down that getRecordManager and getSettings return the instances built in create. It should check that startFunMode and startLearningMode reach the matching PlayScreen method when a PlayScreen is current and touch nothing when another screen is. It should also check that prepareExit leaves the settings with safe exit set and the counters at zero. A full build that compiles every module is the main proof that no caller was missed.